The preferences helper still reads debug mode, auto-download and the account name from the old branding and account-settings parts of the main configuration. The rest of the app now reads from the single initial configuration. The helper should use that same source, so these preferences match what the app actually runs with.

Right now the helper has three legacy reads. `setDebugMode` writes through `getMainConfig().getBranding()`. `isAutoDownload` reads a boolean from the branding object. `getAccountName` asks `MyIDsApplication.getAccountSettings()`. The block-list request goes through `BlockListProclet.start`. The other classes are moving to `getMainConfig().getInitialConfig()` for branding, feature, policy and session values, so leaving these calls behind would split the helper from everything else. I am not keeping the old objects around as wrappers; I am pointing the calls straight at the initial config. Debug mode maps to `setClientDiagnosticsEnabled`, and the account name comes from the helper's `getDeviceToken()`.

The awkward part is auto-download. The initial config stores it as a numeric setting from `getAutoDownloadSettings()`, not as a flag. I will treat any non-zero value as enabled, so an unset or zero value means off. The block-list entry point becomes `startSetBlockList` with the same arguments. The `isNetworkConnected()` check around it stays as it is.

Tests should pin down three things. `isAutoDownload` returns false for 0 and true for other values. `setDebugMode` toggles the client diagnostics flag. `getAccountName` equals the device token. The remaining callers of the old accessors still need a look.